The setup code has many local variables that are assigned once and used once on the next line, such as a link path or a program-group name. They add noise without adding meaning. The code should read more directly while creating shortcuts exactly as it does now.

In IdaShortcutPanel, the link-creation method first deletes any old link, logging a warning if it cannot. It then copies targetFile.getAbsolutePath() into targetLink and passes that to ShellLink.createLink. The start-menu folder method copies programGroup.getText() into programGroupStr just to build new File(startMenu, ...). Neither temporary is named in a way that explains anything, so I pass each expression straight into the call. Each value is still read at the same point: after the deletion check, and only when the menu shortcut is allowed and the start menu exists. Behaviour should not change. An empty or null group text goes to the File constructor exactly as before. I keep the surrounding guards and the null return untouched.

The same kind of inlining applies in related setup classes. In FileChangeDescriptor, the check for view properties can reuse the existing fn local instead of calling getFileName() again. In that file I also return the lower-cased extension substring directly instead of storing it in the extension local first. A test should confirm two things. The shortcut is still created at targetFile's absolute path, pointing to idaExe. The folder method still returns startMenu joined with the group text when allowed and present, and null otherwise.